GPS coordinates written to and read from photo Exif are wrong. Decimal degrees get split into degrees and minutes as if each unit held 100 of the next, not 60. Negative latitudes and longitudes also go in with their sign. Photos therefore land in the wrong place on maps, and coordinates read back do not match what was stored. Conversion should follow real degree/minute/second rules in both directions.

Today latlong2GeoFormat takes the whole-degree part and then multiplies the remainder by 100 for "minutes" and by 10000 for the next part. So 35.5° comes out as 35 degrees 50 minutes, not 35 degrees 30 minutes. It also keeps the sign of the input, so a southern or western value produces negative components. I'll take the absolute value first, because hemisphere belongs in the Ref tag. Then I multiply by 60 for minutes and by 6000 for seconds in hundredths. That matches a seconds rational with denominator 100, though I need to confirm the formatting code after this step writes "/100".

The reverse path currently strips "1" characters from the denominator string and glues the pieces together as if they were decimal digits. That only made sense under the old base-100 scheme, and it breaks for any other denominator. I'll compute degrees + minutes/60 + (numerator/denominator)/3600 instead. Whoever reads the Ref tag will probably need to apply the sign, so callers need a look. Tests should check a round trip of a value like 35.6812, a negative input giving positive components, and parsing "35/1,40/1,5232/100" to roughly 35.6812.